The profile, banner, avatar and WeChat QR-code image addresses built in UserPrefs come out with a doubled slash between the server base address and "upFile/…", because the base address already ends with "/". Some servers and caches treat such paths as different resources or reject them, so images can fail to load or get cached twice. Every one of these addresses should join the base and the path with exactly one slash. The user main page, which swaps in the head image, also has to keep working with the page loader as it stands now.

Right now every image URL helper in UserPrefs concatenates HttpRequest.getBaseUrl() with a literal that starts with "/upFile/…". This covers getBannerUrl, buildBannerUrl, getHeadUrl, buildHeadUrl, getWXQRCodeUrl and the current-user QR variant. The base URL probably ends with a trailing slash, which I should confirm in HttpRequest. If it does, all of these produce "…//upFile/UHeader/…". The Javadoc examples repeat the same leading slash, so the documented format and the real output both carry the error.

I could strip the trailing slash inside getBaseUrl, or add a small path-join helper. The base URL is probably shared with request code that already expects the trailing slash, though, so changing it there would shift the problem to every other caller. A join helper would hide the convention rather than state it. The simplest consistent rule is that the base ends with "/" and relative paths never start with one. So I drop the leading slash from each "upFile/…" literal and fix the Javadoc examples to match. Those examples become "upFile/bannerImg/123/123456_3.jpg", "upFile/UHeader/0/999_0.jpg" and "upFile/UHeader/123/wx123456_2.jpg".

Nothing else in the address layout should move. The sub-directory stays uid / 1000 using integer division, so uid 999 still lands in folder 0 and uid 123456 in folder 123. The file name stays uid, underscore, image index and ".jpg". The QR-code names keep their "wx" prefix. The early return for a QR index of 0 sits before the concatenation and still yields "". Only the single slash between base and path changes. I'll also search the project for other "/upFile/" concatenations against getBaseUrl so the same mistake doesn't survive elsewhere.

The method that renders UserMain.html is the other place in this file that needs attention. It currently stores the results of WebPageLoader.loadTemplate and replaceFirst in String variables. Those loader methods probably now work on StringBuilder to avoid copying the page repeatedly, so the local variables here have to become StringBuilder as well. The placeholder "css/head.jpg" is still swapped for headImgUrl, and the result still goes to loadHtml. I need to check that loadHtml accepts the StringBuilder, and that replaceFirst really replaces only the first occurrence rather than every one.

I also want to check other call sites of buildHeadUrl and buildBannerUrl. Something may compare these URLs against stored values or use them as cache keys. If so, cached entries keyed on the old doubled-slash form would miss once after the fix, which is harmless but worth knowing. Anything that parsed these strings by splitting on "//" would break, and I'd expect none does.

A test should fix the exact strings. With a base URL ending in "/", buildHeadUrl(999, 0) should equal base + "upFile/UHeader/0/999_0.jpg", and buildBannerUrl(123456, 3) should equal base + "upFile/bannerImg/123/123456_3.jpg". Those two helpers take uid and index as arguments. The getters read uid and the image index from preferences, so their tests need the uid set up first, for example 123456. With that uid, a QR index of 2 should give base + "upFile/UHeader/123/wx123456_2.jpg", and a QR index of 0 should give "". Each test should also assert that the result contains no "//" after the scheme separator, so this doubled slash cannot creep back in.